The second instrument panel keeps reacting to dashboard data after its screen has been taken down. This happens when the user leaves the panel, returns to it, or the panel's view is rebuilt. The data is speed, revs, water temperature, fuel pressure, air-mass flow, the alarms and the connect state. Each time the panel comes back, another set of listeners piles up behind it. Updates then run several times, can land on gauges that are no longer on screen, and hold on to old views. The panel should listen only while its view exists, with exactly one live set of listeners at a time.

In `initObservers` every LiveData on `mViewModel` is observed with `requireActivity()` as the lifecycle owner. That covers `connectDisconnectLivData`, the three PID gauges, `fuelPressurePidLivData`, `airMassFlowPidLivData`, the three alarm streams and `leftPidLivData`. The observers stay attached for as long as the hosting activity is alive, not for as long as this fragment's view is. Every callback writes into `mBinding`, for example `speedShineDashBoard?.updateValue`, `revArcGapDashBoard?.setTextColorRes` and the air-mass layout's visibility. So an observer registered for an earlier view keeps a reference to that view's binding and keeps poking it.

The cause is the mismatch between the owner and what the callbacks touch. Whenever the fragment's view is destroyed and created again while the activity stays alive, `initObservers` probably runs again. It then adds a fresh set of observers on top of the old ones, which never get removed. The result is duplicated work on every emission, leaked views, and updates applied to a binding that may no longer be on screen.

I'm switching each owner to `viewLifecycleOwner`. That removes the observers when the view is destroyed and re-adds them cleanly on the next creation. Using the fragment itself (`this`) is the other obvious option, but it is not enough. A fragment on the back stack keeps its own lifecycle while its view is gone, so observers would still outlive the binding they write to. `viewLifecycleOwner` matches exactly what the callbacks depend on. One precondition I still need to confirm is where the base class calls `initObservers`. It must run at or after view creation, because reading `viewLifecycleOwner` before `onCreateView` has returned throws.

With a new view, LiveData redelivers the latest value to each freshly registered observer. The rebuilt gauges therefore pick up current readings, and the connect/disconnect observer will reapply its N/A state if the last value was true. That is what a new view wants. The fuel-pressure observer depends on a tag that `leftPidLivData` writes, and that tag starts null on a new view. `fuelPressurePidLivData` is registered before `leftPidLivData`, so on redelivery it may run while the tag is still null and leave the icon and title alone. That ordering is probably worth a look separately. Nothing else in the class needs to change for this fix.

A test should drive the fragment through view destruction and recreation, for example by replacing it and popping back. It should then post a single value to one of the streams, such as `speedPidLivData`, and check that the handler runs exactly once against the current binding. It should also check that while the view is destroyed, the view model's LiveData report no active observers left over from this fragment.